The saved-collections list code depends on the concrete SavedCollectionsAdapter2 class, and its subclass carries a version-number name, SavedCollectionsAdapter3. The code should depend on an abstract adapter type, and the concrete adapter should get a descriptive name, so the code is easier to read and to change.

Right now CollectionsItemPrefetcher keeps a SavedCollectionsAdapter2 field and takes one in its constructor. The fragment, the presenter and the prefetcher all type the adapter as that class, while the fragment actually builds a SavedCollectionsAdapter3. The prefetcher probably only uses the adapter's list and collection behaviour, not anything specific to the concrete class. So I am adding an abstract BaseSavedCollectionsListAdapter that extends BaseSectionAdapter and implements CollectionsAdapterApi, and renaming SavedCollectionsAdapter3 to SavedCollectionsListAdapter, which extends the new base.

I could type the field as CollectionsAdapterApi alone, but the fragment also passes the adapter to setListAdapter. It needs the section-adapter side as well, so the abstract class carries both. In this file only the field and constructor types change, and every other user of the old name has to move along with it. The new name SavedCollectionsListAdapter must stay assignable to the base type. I should still check whether the prefetcher calls anything that only SavedCollectionsAdapter2 defines. A compile plus a scroll test that triggers the next-page fetch should confirm the behaviour is unchanged.